Facilities have no place to record their signpost. The showcase's signpost editing screen lets a user pick a pole type, mounting type, footing type and reachability type, and enter a pole diameter and length, but a facility cannot hold any of these values, so the edits go nowhere. A facility should carry its signpost data and include it in its JSON. The data should be kept when a facility is copied for editing. The screen should then be able to change one part of the signpost without losing the others.

Today `Facility` holds a location number, responsible persons, documents and activities. Its `Builder` copies each of these from the source facility it starts from, then hands them to the private constructor. Nothing on the facility describes a signpost. The new `SignpostInfo` type groups a `Pole` (pole, mounting and footing types, diameter, length) with a reachability type, and I want the facility to hold one of those. A set of flat fields on `Facility` would scatter signpost concerns across the class, so I'm not doing that. The field goes into the private state and the constructor. It gets a getter annotated `JsonInclude.Include.NON_EMPTY`, so a facility without a signpost leaves it out of its JSON rather than writing null.

The builder needs more than a setter. The edit fragment changes one piece at a time, for example only the footing type or only the diameter. It does this by taking the current signpost, opening `newBuilder()` on it and on its pole, changing one value, and writing the result back. Several edits can build up on the same `Facility.Builder` before `build()` is called. So the fragment must read the value from the builder, not from the original facility, or a second edit would undo the first. That is why I'm adding a no-argument `signpostInfo()` accessor next to the setter. The builder constructor that starts from a source must also copy `source.signpostInfo`. Otherwise every edit of an existing facility would silently drop its signpost.

Null has to stay legal in every place: on a facility that has never had a signpost, as the builder's starting value, and when the fragment clears a part. A test should check that a builder made from a facility returns that facility's signpost from the accessor. It should check that a value set on the builder comes out on the built facility. It should check that a facility with a signpost keeps it through JSON serialization and back, and that one without a signpost omits the property.